Nothing tests how an error body sent by the Rewards server turns into an ErrorResponse. A 400 with errorCode and errorMessage should come back carrying both values. Without a test, a regression in that parsing would quietly show users generic errors instead of the server's own.

The existing ErrorResponseUtilTest covers ErrorResponseUtilKt.handleErrorResponse. One case checks that a non-HTTP throwable such as IllegalStateException falls back to the "common" error code. The Rewards-specific helper, which lives under common.utils as RewardsErrorResponseUtilsKt, has no test here. Its main job is reading the server's JSON error body out of an HttpException, so that is what a test should lock down.

I'll add a test to this class rather than start a new file. It needs only one new import. The test builds a Retrofit Response.error(400, ...) whose JSON body holds errorCode "RWD4001" and errorMessage "invalid request". It wraps that in an HttpException and passes it to the Rewards handleErrorResponse. It then asserts that the public errorCode field equals "RWD4001" and that getErrorMessage() returns "invalid request". Checking both fields makes sure the whole body is parsed, not just the code. The fallback case is already covered, so I'm not repeating it. No production code needs to change.